On the profile performance list, the "ProfilePerformanceItemClicked" analytics event fires whenever a test row is bound. That happens on every scroll and refresh, not when the user taps, so the click numbers are inflated and mean nothing. It should fire only when a user actually taps a test row, and taps must still open the test as they do now.

Right now onBindViewHolder calls trackEvent for "ProfilePerformanceItemClicked" right after bindTest. So the event counts bindings, and binding happens again on scroll, recycling and data refresh. The fix is to record the event where the tap happens. In onCreateViewHolder I'll give TestViewHolder a wrapping TestClickListener. It tracks the event with the view's context, then passes the StudentBatchTest on to the adapter's testClickListener, which may be null, so I call it with a safe call. I could put the tracking in TestViewHolder, but the adapter already owns trackEvent, and wrapping keeps the holder free of analytics.

The listener method is now onTestClicked with a non-null StudentBatchTest, so PerformanceFragment's override has to match. Its body still uses `test?.`, which will probably just give warnings. The tracker API is now AnalyticsTracker3.track and not instance.track, so trackEvent here changes too, as do the fragment and AssignmentAdapter. One catch: the wrapper reads testClickListener when the tap happens, not when the holder is created. A listener set after holders exist is therefore still used. A test should check that binding rows logs nothing, and that one tap logs exactly one event and calls the listener with the right test.